The user-info list adapter is hard to read. Its backing list is named huxiMusics, and the item bound in each row is named huxiMusic, yet both hold UserInfoList entries. The names point readers toward music data that this adapter never handles. The ViewHolder also casts every findViewById result to a type the compiler can already infer. I want the adapter cleaned up so the names describe what it actually holds and the constructor is free of redundant casts. Rendering, click handling and item counts must behave exactly as they do now.

The adapter keeps a List of UserInfoList under the field huxiMusics, and setChangedData assigns it directly and calls notifyDataSetChanged. onBindViewHolder pulls the row's element into a final local called huxiMusic, sets its title on tvTitle, and captures it together with position for the llParent click listener, which reads onItemClickListener at click time. getItemCount returns 0 while the list is still null. None of that logic is wrong. The music-themed names are simply misleading next to the UserInfoList type, and the explicit LinearLayout and TextView casts in the ViewHolder constructor are noise.

I plan to rename the field to userInfoLists and the local to userInfoList, keeping everything else the same. The local stays final because the anonymous click listener captures it. I could have renamed only the field and left the local alone, but then the item passed to onClickItem would still carry the old name, so both go.

For the ViewHolder I am dropping the casts and letting findViewById's generic return type infer LinearLayout and TextView from the field declarations. That relies on building against an SDK where findViewById is generic. The other adapters being tidied the same way suggest the project already does, but it is worth confirming the compile SDK before relying on it.

Both names are private or local, so no callers outside this class should need to change. The null check in getItemCount has to move to the new name along with every other reference, or it would name a field that no longer exists.

There is no behaviour to test beyond what exists. A simple adapter test would pin down that getItemCount is 0 before setChangedData, that it equals the list size afterwards, that the title is bound, and that tapping llParent delivers the same UserInfoList instance and its position to a listener set after binding.